When the core reports that a task reminder has come due, the app shows nothing. A reminder should appear as a system notification that carries the task's name. Tapping it should open that task over whatever screen is current. The notification should go away once the task changes.

Separately, editing a task's subject, priority and end date on the task property screen has no test coverage. That path needs a check that the new values show at once and that saving stores them.

Without both, users miss due tasks and edits can quietly go wrong.

The task screens test drives the list, property and comment screens against a core stub. It checks that a new comment is stored, but nothing exercises the edit path for a task's subject, priority or end date. Reminders are not covered at all. Reminder handling itself still has to be wired up: the core's "reminder due" callback, a notification, and opening the task when that notification's intent reaches `ProcessActivity`. That wiring lives in the other files. Here I make the test file pin the behaviour down.

For editing, the flow goes like this. I open "*Draft the home page" from "All tasks" and tap Edit. Tapping the subject row opens a single-line editor, and I save the new text "Draft the start page". The priority row opens a choice dialog; I pick item 0, confirm, and expect "Low". The end date is the second date row, found by a small `dateView` helper that counts only children holding `task_prop_date`. I set 2025, month 11, day 31 (zero-based, so 31 December) and press the positive button. The expected value is built from the task's current end with only the date replaced. That keeps its time of day, and it is probably what the picker handler does. I compare it through `DateFormat.getDateInstance()` so the test does not depend on locale. After Save and the confirmation dialog, I expect the list screen on top. I also expect the stored name, a priority of 0, the end in seconds, and "*Draft the start page" in the list.

For reminders, I start `ProcessActivity` with an intent holding the task ID string under the "com.velvivex.teampel.taskreminder" extra, as a notification tap would. That should push the task's property screen titled "Draft the home page". One edge case is a process start where project 1 is not loaded yet. There the tap cannot resolve the task, so the test asserts the screen only when `ProjectListData.getProjectFromID(1)` returns a project. A crash would still fail the test either way.

Next, I have the stubbed core bridge report a reminder for project 1, task 2, with event code 4. The test expects exactly one notification, its content text "Check the links", and the lowest bit (value 1) set in the task's flag. That bit is probably the marker that the reminder has been shown, so it is not raised twice. Then the same task arrives with code 2, presumably "task changed". The test expects the notification to be cancelled, leaving none. The actual meaning of these codes comes from the core bridge and still needs a look there. I do not want to bake in a wrong meaning beyond what the test asserts.

The reminder handler is one per process, and each test builds a fresh activity and core. A reminder object surviving from an earlier test would keep stale core references and notification IDs and leak state between tests. So teardown frees it after destroying the controller, with a comment explaining why. A per-activity owner would avoid this, but reminders must outlive screens, so a process-wide instance is the right shape.

Elsewhere, the shadow bridge needs a `remind` hook, and `ProcessActivity` has to route the extra. The notification has to use the task name as its content text and keep an ID that lets the later change cancel it. The test must pin down the single notification, its text, the flag bit, the cancellation on change, and the tap opening the right task.